The user and account helpers now expose the current user, the stored account list and the position of my own account through getter functions rather than properties, so the screens that read them, such as account switching, settings, wallet and QR code, no longer match. Every caller needs to read these values through the new accessors. What each screen shows and does, including which account row is marked as current, should stay as it is today.

Today SwitchAccountActivity reads AccountManagerHelper.account and AccountManagerHelper.myAccountPosition as properties after calling addMe(). It also reads UserHelper.user four times, twice to place the check mark and twice to skip tapping the account already in use. The helpers probably now declare these as functions, so Kotlin property syntax no longer resolves. The other screens have the same problem: NewFriendActivity, CircleMeQrCodeActivity, VerifyPhoneActivity, WalletActivity, SettingActivity and ImGroupHelper, which also reads UserHelper.userId. I could put compatibility properties back on the helpers, but that would keep two ways of reading the same state. So I switch each call site to getAccount(), getMyAccountPosition(), getUser() and getUserId(), and keep the logic around them unchanged.

I leave the order alone: addMe() still runs before getAccount(), so the list still includes whatever addMe records. In the check-mark and early-return conditions, getUser() now runs twice per evaluation. If it reads fresh state each time, both reads should still give the same user within one bind. Capturing it once would be tidier, but I keep the existing shape. A test should confirm three things: only the row whose userid matches the logged-in user shows ivCheck; tapping that row does nothing; and the swipe binding receives my own account's position so that row cannot be swiped away. Other callers, including the renamed toastCircle parameter in NewFriendActivity, still need a compile check.